The test rig's reset between tests clears the BLE scanner singleton's callback but leaves its scan state as it was. A scan started in one test can then carry over into the next, making tests order-dependent and flaky. Each test needs to start with the scanner fully idle.

TesterRig resets shared static state before each test. It nulls EasyBluetoothManager's manager, zeroes mState and restores AUTOCONNNECT. For BleScanner it only calls setBleScanCallback(null). The singleton keeps its scanState, so a test that leaves a scan running hands that state to the next test. Scan-related behaviour then depends on which test ran before.

I will write the fields directly: bleScanCallback to null and scanState to 0, the same way the EasyBluetoothManager statics are already reset. That gives the rig one style. I still need to check that both fields are accessible from the test package. I also need to check that 0 is the idle value and that nothing else in BleScanner, such as a pending handler or timeout, needs clearing too. Some lifetester test files have unused imports (TextView, assertNull) that I am tidying as well. A useful test would start a scan in one test and then, in a following test, check that the scanner begins idle and can start a new scan.